Two symbol constants in the Screen1 form class have names that misdescribe what they hold, which makes the setup code hard to read. One holds the event name "digitalRead1", but its name looks like a per-component symbol and is easily confused with the neighbouring constant for "DigitalRead1$digitalRead1", even though DigitalRead2 and DigitalRead3 use it too. The other holds the property name "UsbAccessory" but is named as if it were a type. Please give both names that say what they are, in line with how other property symbols such as PIN are named. Behaviour must not change.

The form class keeps a long list of static symbol constants that are interned with readResolve in the static initializer. Two of them are badly named. DIGITAL_READ1_SYM holds the symbol "digitalRead1". It is passed as the second argument to addToEvents for DIGITAL_READ1, DIGITAL_READ2 and DIGITAL_READ3, so it is the event name. USB_ACCESSORY_TYPE holds "UsbAccessory" and is passed as the property argument to setAndCoerceProperty$Ex in every init method for the three DigitalRead components, both the plain ones and the InRepl ones. It names a property, not a type. The component value passed with it comes from a lookup of USB_ACCESSORY1, and the coercion tag is COMPONENT.

The confusion is real. DIGITAL_READ1_SYM sits next to DIGITAL_READ1_DIGITAL_READ1_SYM, which holds "DigitalRead1$digitalRead1", the handler symbol for one component. A reader can easily assume the shorter one also belongs to DigitalRead1 alone, when it is the shared event name that all three components register. In the same way, USB_ACCESSORY_TYPE suggests a link to the class-name strings USB_ACCESSORY_CLASS_A and USB_ACCESSORY_CLASS_B, which are FStrings holding the full runtime class name. It has nothing to do with them.

I'll rename DIGITAL_READ1_SYM to DIGITAL_READ1_EVENT, since what matters at each use is that it is an event name. I'll rename USB_ACCESSORY_TYPE to USB_ACCESSORY. That follows how the neighbouring property symbol PIN is named, after the symbol's text with no suffix. I thought about USB_ACCESSORY_PROPERTY, but no other property constant here carries such a suffix, so it would look out of place. USB_ACCESSORY1 is already taken by the component-name symbol, and the trailing digit keeps the two apart. Before using USB_ACCESSORY and DIGITAL_READ1_EVENT, I need to check that no other field in the class already has either name, because the constant list is long.

Nothing else about these fields changes. They keep their types, they stay static final, they keep their string values, and they stay in the same place in the declarations and the initializer. Because the symbols are interned, the objects passed to addToEvents and setAndCoerceProperty$Ex are identical to before. The registerEventForDelegation calls on the REPL branch use string literals and don't involve these constants, so they stay as they are. The comment above the pin setting in the InRepl version of initDigitalRead1 also stays correct.

Every use has to move together, or the class won't compile. That means the two declarations, the two initializer assignments, the three addToEvents calls in the else branches after each DigitalRead component is created, and the six UsbAccessory setter lines across initDigitalRead1, initDigitalRead2, initDigitalRead3 and their InRepl versions, including the InRepl version of DigitalRead1. The class has no other code files that change with it. These are static fields, though, so I should still search the project for outside references to the old names, in case anything uses them.

For testing, the point is that behaviour stays the same. The class should compile, and the form should still register the "digitalRead1" event for all three DigitalRead components when it is not in the REPL. Each component should still end up with its pin, A4, A2 and A0, and with its UsbAccessory property pointing at UsbAccessory1. A quick check that the renamed constants resolve to the same interned symbols as before covers the rest.